The buy-list screen still adds its fragment through the old `AppUtil` helper in the `utils` package. The sibling buyer-list screen is moving to the shared fragment-adding helper in the `util` package, and this screen should use the same one so both behave consistently.

Today `bindData` looks up a `BuyListFragment` by `pageTag`. If none is found, it creates one and calls `AppUtil.addFragmentToActivity` with the support fragment manager, the fragment, `R.id.content` and the tag. After that it attaches the presenter. `MyBuyerListActivity` has the same structure and is being switched to `AppInitializer.addFragment`. To keep the two screens aligned, I'm making the same switch here. The arguments stay exactly the same, so the only change is which helper is called.

I'll replace the `com.belvono.app.utils.AppUtil` import with `com.belvono.app.util.AppInitializer`. The null check around the add remains, so recreation still reuses a fragment that was found by tag and doesn't add a duplicate. I still need to confirm that `AppInitializer.addFragment` adds with the tag and commits the way the old helper did. Otherwise `findFragmentByTag` could fail to find the fragment after a configuration change. A test should rotate or recreate the activity and check that there is exactly one fragment under `pageTag` and that it has the presenter set.